The trade and Telpo trade callbacks in the instances manager are held in lazy delegates, unlike the repo manager next to them. They should follow the same pattern: created on first request under the manager's lock, kept in an ordinary nullable field, and returned as the same instance on every call.

Right now tradeCallback and telpoTradeCallback are `by lazy` properties exposed through @JvmStatic getters. The repoManager just above uses a different idiom: a nullable var plus a @Synchronized getter that builds the object if it is missing. Having two idioms for the same job in one object is confusing. A lazy delegate can also never be cleared or replaced, while a plain field could be nulled later if the callbacks ever need resetting. I'll switch both callbacks to the repoManager idiom rather than convert repoManager to lazy, because its getter is internal and already works the way I want.

Callers keep the names getTradeCallback and getTelpoTradeCallback, so Java call sites should not need to change. @Synchronized on the object means these getters now share one monitor with getRepoManager. That lock is re-entrant on the same thread. If a callback constructor waits on work from another thread that needs this lock, it could deadlock, so the constructors still need a look. A test should check that repeated calls return the same instance and that concurrent first calls produce exactly one instance of each callback.